The screen dimensions that SoundPromptCanvas records at startup sit in two GameConfig fields named frameCount and tick. The names say nothing about what they hold, which is the full-screen width and height. Every canvas that lays itself out from them reads as if it used a frame counter and a timer value. That makes the drawing code in the pause menu, the title menu, the game screen and its HUD hard to follow, and a wrong axis is easy to miss in review. The fields should be renamed to say what they mean, with no change in what is drawn.

At launch, SoundPromptCanvas stores its full-screen getWidth() in GameConfig.frameCount and its getHeight() in GameConfig.tick. Every other canvas then sizes and places things from those two fields. In the pause canvas's paint, frameCount drives the horizontal values: the background width, the centred title x, and the clip and image x offsets for the four list items. tick drives the vertical ones: the height, the fifth-height header band, the bottom-anchored "选择" label, and the third-height start of the list rows. The values are correct, but a reader cannot tell width from height without tracing them back to the prompt canvas.

I am renaming the fields to screenWidth and screenHeight. The other option is to leave them and add comments at each use, but comments explaining a misleading name tend to drift, and the name is what shows at every call site. This is a mechanical substitution: frameCount becomes screenWidth and tick becomes screenHeight. No arithmetic changes, so the clip rectangles stay 80 by 25 and the row step stays 25. The explanatory comment in the pause list loop mentions tick/3, so it has to say screenHeight/3.

The rename touches every reader. That includes SoundPromptCanvas, where the fields are set, and TitleCanvas, with its off-screen buffer size, fills, menu layout and comments. It also includes GameScreen's two bufferImage allocations, the HUD fill and frame rectangles, and the map-edge clamping in the camera code. That clamping already uses local variables called screenWidth and screenHeight right next to the GameConfig fields. The new names match those locals, which reads better, but I need to make sure each reference still means what it did. The qualified GameConfig accesses keep the static fields clear of the locals. GameConfig itself probably needs its declarations renamed as well. A project-wide search for any remaining frameCount or tick reference is needed before building, because Java will catch a missed static reference only as a compile error.

Since the behaviour should be identical, the check is that the project compiles with no leftover use of the old names. Then, on one screen size, the pause menu, title menu, sound prompt and in-game HUD should render the same as before. In particular, the selected pause item should still be shifted 20 px left, and the bottom-anchored soft-key labels should stay in the corners.